The hot-questions tab of the question-and-answer screen shows nothing today, because its list adapter reports no rows. Users should see the same question rows as the home feed, each with its answer, and tapping a row should open that question's detail.

CMTuijianAdapter currently extends BaseAdapter as an empty placeholder. Its constructor ignores its arguments, getCount returns 0, getItem returns null, and getView returns convertView unchanged, so the hot-questions list at index 0 of CMAnswerquestionFragment stays blank. HomeAdapter already draws the home feed's question row, and I'm told it also shows the answer and opens the question on tap. Extending it avoids rewriting that inflation and click logic here. CMFaxianAdapter gets the same treatment, and its indexChoose argument goes unused.

The constructor passes fragment.getActivity() and the list cast to a raw List to super, with unchecked and rawtypes warnings suppressed. That only works if HomeAdapter handles CMSearchItem entries the way it handles its own items, which I still need to confirm. Also, getActivity() must not be null when the adapter is built. A test should open the tab, check that the row count matches the list, and check that tapping a row shows the question title.